NaviSessionRepository no longer builds against the rest of the app. It still refers to the old network result type, the old error adapter package, nested CacheServerApis and banner types written as flat class names, and Gson internals by names that do not resolve. Callers also expect a single session listener field that the class lacks, and the commander item walk reads a field that no longer exists. The class should compile against the current project types and keep fetchBannerList's behaviour: the same result codes, first-match key handling and error results. Without that, the banner and session screens cannot ship.

fetchBannerList asks the DispatchHolder in context for the "AppTopBanner1" config. On success it scans the configs for the first one whose key matches and parses its value into a banner list with a Gson carrying BannerLinkTypeAdapter. The failure paths are fixed. A null data payload, a JSON syntax error or no matching key each give a result with code -4, status 200 and a fresh NullPointerException. A failed fetch keeps its own code and httpStatus. None of that logic needs to change. The problem is that the types it names are gone: NetworkResult has become app.model.HttpResult, the error adapter now lives in app.solreza, and the config and banner types are nested classes. Those are CacheServerApis.Config, CacheServerApis.ConfigResult, BannerList and BannerItem, not names with a dollar sign.

The Gson part is the delicate one. Right now it calls a large Gson constructor directly. It wires factories through classes with unclear names (f7.n_2, f7.q_2, f7.t_2), calls a method named b with the class first, and catches c7.s_2. I could try to keep that hand-built constructor call and only map each name to the real Gson class. But that constructor is not a stable public API, and its argument list would have to match the library exactly. GsonBuilder().registerTypeAdapter(linkTypeClass, linkTypeAdapter).create() states the intent directly and gives the same adapter registration. Parsing becomes gson.fromJson(config.getValue(), BannerList.class), with the argument order swapped, and the catch becomes JsonSyntaxException. I still fix up the factory lines so they compile, using TypeToken.get, getRawType/getType, TreeTypeAdapter.newFactoryWithMatchRawType and TypeAdapters.newFactory. After this they no longer feed the Gson that does the parsing, so they are dead weight and worth clearing out later. The comment saying Gson is assembled by hand also becomes stale.

Edge cases need checking, not assuming. registerTypeAdapter rejects an object that is not a TypeAdapter, JsonSerializer, JsonDeserializer or InstanceCreator, so I need to confirm what BannerLinkTypeAdapter actually is. It is also registered against BannerLinkType.Companion.getClass(), and whether that is the class Gson meets inside BannerItem still needs a look. fromJson returns null on an empty value, and checkNotNullExpressionValue would then throw rather than return -4. I should keep that in mind and not assume the -4 path covers it. Only JsonSyntaxException is caught, so other Gson exceptions propagate.

Two edits sit outside the banner code. Other code expects a single listener field: the API-side repository's one session listener, set to null when the guest session ends. I add it as a public Object next to listeners and document that lifecycle. In the commander loop, CommanderHolder no longer has target.items; the item list is reached through holder.commander.fourth. I should check in CommanderHolder that fourth really is the ArrayList of ItemWrapper the loop casts it to.

Across the project the same renames run through StampRepository (TaskCallback, Indexer, SongGrouping, okhttp3 imports). DispatchHolder now sits in the repository package and implements TaskCallback. So fetchConfig's return type should be HttpResult, and the cast of result.data to CacheServerApis.ConfigResult has to line up with what DispatchHolder actually returns.

A test should cover fetchBannerList across its branches. A config list whose matching entry holds valid JSON should return ApiResult(0, items) with the link type decoded by the adapter. With two matching keys, the first one wins. No match, including an empty list, gives HttpResult(-4, 200, …), and so do null data and malformed JSON. A non-zero fetch code keeps its code and httpStatus. A separate check should confirm the commander walk visits the wrappers held in commander.fourth.